The share-book handler in PageViewControlActivity creates a ContentValues object on every loop iteration and never uses it. That is a useless allocation plus an import that serves nothing, and it makes readers wonder whether some metadata was supposed to be set. Clean it up so sharing behaves exactly as before.

The share-book branch builds an ArrayList of Uri objects by looping over evtShareBook.fullPaths. For each path it calls MediaStore.Images.Media.insertImage with the content resolver, the absolute path, the file name and a null description, then parses the returned string into a Uri. Before that call, each iteration also evaluates new ContentValues() as a bare statement. The result is never assigned or passed anywhere, so it does nothing except allocate, and it suggests metadata work that doesn't exist. The import of android.content.ContentValues appears to exist only for this statement, so it should go too; I'll confirm the compiler finds no other use in the file.

I'm choosing not to turn this into real ContentValues-based insertion. That would change how images reach the media store, and the task is only cleanup. The insertImage calls, the URI list and the loop bounds stay the same. A check should confirm that sharing a multi-page book still yields one URI per entry in fullPaths, in the same order.